PageDefinition's sprite getters and preload methods take the old canvas type. Its two script helpers, pushLookupResult and pushOperationResult, take the old frame type and read its old block and stack-size fields. Other classes now use the renamed render and script-state types, with one flag and one pair of block fields for all callers. PageDefinition needs to match them so the project builds against one consistent API. Behaviour must not change: the same sprites load, the same block is chosen, and the int stack moves by the same amount.

Every sprite accessor in PageDefinition takes a Canvas2 and passes it through, directly or via another getter or a preload method. That covers getPrimaryPage, the secondary, tertiary and quaternary variants, the Entry, Item and Value forms, and preloadAll, preloadAllChecked, preloadAllAlt and preloadOrThrow. None of them uses the canvas for anything except handing it on. So switching to RenderDevice changes only the parameter types, and the index checks, cache lookups and fallbacks stay as they are. For example, a negative tertiary index still falls back to getPrimaryPage, and a negative quaternary index still falls back to getSecondaryPageOrThrow.

The two static script helpers need more care. pushLookupResult reads frame.useSecondary and picks secondaryBlock when it is true, otherwise primaryBlock. The sibling classes I am aligning with (PlayerSlot, SceneManager, ScriptState2) now take ScriptState3. They select a NodeCursor with "usePrimary ? primary : secondary", and they use intSp for the int stack pointer and objStack/objSp for objects. PageDefinition and PlayerSlot read useSecondary, where the other siblings used useSecondaryBlock. That suggests the old frame names were inconsistent as well as out of date.

The main risk is the block choice. The old code picked secondaryBlock when the flag was true; the new convention picks primary when the flag is true. I should not do a literal word-swap that would invert which block is chosen. I will write "usePrimary ? primary : secondary" to match the siblings. Before relying on that, I need to confirm in ScriptState3 that usePrimary is the same flag that was called useSecondary, and that primary is the field that was called secondaryBlock. If that mapping holds, the true branch still returns the same object and the rename is neutral. If it does not hold, the ternary must be reversed. I prefer matching the sibling pattern exactly over keeping the old condition shape, because a reader comparing these helpers should see identical selection code everywhere.

The stack arithmetic has to stay exactly as it is. pushLookupResult pushes one value by subtracting 1276300559 from the pointer, multiplying by 1459453457 and writing at one below that. pushOperationResult first subtracts 1742366178 to pop two operands, reads the deeper one and the one above it, then pushes ValueOps.combine's result. Only the field name changes from intStackSize to intSp. The constants and the -1 fallback when Lookup.find returns null stay the same. The ErrorWrapper tags "qe.ph(" and "qe.uy(" also stay, so error reports keep identifying the same sites.

Outside this class, every caller that passes a Canvas2 into these getters, or a ScriptFrame into the two helpers, has to be updated with them. That probably includes the opcode dispatch tables and the sprite-rendering code. The "unused" int and byte parameters stay, because callers pass specific values and removing them would spread the change further. Whether Canvas2 and ScriptFrame can then be deleted depends on whether anything else still refers to them, which needs a project-wide search.

For tests, compiling the whole project is the first check, since any missed caller will fail there. I will then run pushLookupResult on a frame with the flag set and again with it cleared. Each run should read the expected cursor's key and node, push exactly one int (the found id, or -1 when nothing is found) and raise the stack depth by one. For pushOperationResult, a test with two known operands should show that the depth drops by one net and that the top equals ValueOps.combine(first, second). A sprite getter called with a negative index should still return null or take its documented fallback.